The security settings screen wires several views to the wrong elements of the layout's bindings array: one TextView, one ConstraintLayout and one more TextView. The fragment may then touch the wrong view or fail with a cast error when it opens. Each field should reference its own view.

The private constructor of FragmentSecuritySettingsBindingImpl casts entries of the bindings array in order to fill the binding's fields. Most entries line up: the LinearLayout at index 2, the SwitchCompats at 1, 3, 4, 5 and 6, the TextInputEditText at 7 and the root ScrollView at 0. Three do not. The first TextView reads index 13, the ConstraintLayout reads 8 and the TextView after it reads 10. Those slots probably hold other views now, so the casts either fail or quietly point at the wrong widget. The right slots are 9 for the first TextView, 14 for the ConstraintLayout and 12 for the other TextView.

I am correcting only these three indices and leaving the correct ones alone. Changing the layout to fit the old numbers would break the entries that already work. I still need to check that the id-to-index table in this class maps those ids to 9, 12 and 14. I also need to check that the bindings array is sized to hold index 14. A test should inflate the binding and assert that each field has the expected type and view id.